The room-creation dialog code sizes its window with bare integers (-1 and -2) and needs a comment to explain them. The same kind of raw Android values shows up in other dialog and toast calls. Readers should see what each value means without decoding numbers, and behaviour must stay exactly the same.

In RoomMenuClickListener, the dialog window already uses Gravity.CENTER and Color.TRANSPARENT. The setLayout call, though, passes -1 and -2, and a comment has to say these are MATCH_PARENT width and WRAP_CONTENT height. The ClickHandler has the same pattern, plus a literal 17 for gravity, a ColorDrawable(0), and a Toast duration of 0. I'll swap each literal for its named framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT and Toast.LENGTH_SHORT. Once the names say what the values are, the explanatory comments can go. Each constant has the same value as the literal it replaces, so behaviour does not change.

This file needs a new android.view.ViewGroup import. ClickHandler also needs Color, Gravity and ViewGroup imports. There is no behaviour to test. A build and a quick check that the dialog still fills the width and is vertically centred should be enough. Other files may still hold similar literals and probably need a look too.